Two tests in the user-center home suite no longer match the current SDK. The switch-account test looks up the confirmation dialog's cancel and confirm buttons by ids the dialog probably no longer uses. The album-avatar test signs in an account with no nickname, which the refreshed home screen does not handle as the test expects. Both tests should pass again and keep checking the real behaviour.

The switch-account test taps the switch row, takes the latest dialog from ShadowDialog and looks up "custom_dialog_negative" and "custom_dialog_positive" through ResUtil.getId. The dialog's buttons probably carry different ids now, so findViewById finds nothing and the click fails before the later assertions run. I will look the buttons up as "negativeButton" and "positiveButton", after checking the dialog layout for those names. The assertions stay the same: cancel keeps mToken and leaves the activity open, and confirm clears mToken, reports "User Center" and finishes the activity.

In the avatar test, the account "player05" has an empty nickname. In CenterMainAdapter, an empty username or nickName leaves the name row unchanged and passes times+1 back to the listener. So with no nickname the flow probably retries instead of settling. Rather than loosen the adapter, I will give the account a nickname ("五号") through account() before the user center opens. That keeps the test on the normal path where the row shows 昵称：… and the album image becomes the avatar.